Toast messages across the app are shown through an unclear helper from a Google measurement internals package, `d4_2.S`/`d4_2.T`. Its argument order differs between overloads, and the map download controller takes this odd dependency just to say "starting download". Callers should show toasts through the app's own helper, called on the context. Network state checks should read as function calls. Behaviour stays unchanged.

In `startMapDownload`, the controller checks `networkMonitor.isCellular` and then shows a cellular warning dialog. Its "always" and "ok" buttons enqueue the download with the cellular flag. The non-cellular path enqueues without the flag. All three paths then toast `R.string.starting_download` with `false` via `d4_2.S(resId, context, false)`. That pulls in `com.google.android.gms.internal.measurement.d4_2`, which has nothing to do with maps. Its `S` and `T` variants take the context and the boolean in different positions, so call sites are easy to get wrong. I'm switching every call to `context.showDefaultToast(resId, false)` from `com.dalsatix.util`, an extension on the context. It presumably accepts both a resource id and a string, so one name covers both variants. I'm keeping the boolean exactly as each caller passes it. I won't try to work out what it means beyond passing it through.

`NetworkMonitor` members are now called as functions: `isCellular()` here, and `isConnected()`/`isSatellite()` elsewhere. `isAccountSyncable()` changes the same way, which probably means those classes now expose functions. I still need to check every remaining `NetworkMonitor` caller and every `d4_2` import across the project, including files where the import isn't obvious. A test should pin down that each branch enqueues with the right cellular flag and shows the starting-download toast once.